RemoveLauncherTask, which enables or disables launcher packages for an action and then reports the result in a dialog, still depends on short, meaningless type and helper names. Its property array, its constructor parameter, its argument checks and its string join all use these names, and its background method is called run. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin, AndroidX and AsyncTask-style names. The task should read in those standard terms and behave exactly as it does now.

Today the class declares its delegated property array as c_2[] and builds the single entry from a y7.l_2 reference. It then touches s_2.a for no visible reason. The constructor takes an h.l_2 activity. The background entry point is run(Object[]), it validates its argument with j_2.e("action", actions) and the message with j_2.b(message), and it joins the "no home activity" paragraph with a_2.b(message, "\n\n", ...). Each of these maps to a well-known counterpart: KProperty and PropertyReference1Impl passed through Reflection.property1, FragmentActivity, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, plain string concatenation, and doInBackground(Object...). The other files being moved in the same pass use those same names, so I use them here rather than inventing local wrappers.

The property reference keeps the name "activityReference" and the signature "getActivityReference()Landroid/app/Activity;". I pass 0 as the flags argument, and the array still holds exactly one element, because process and onFinished read the activity back through delegatedProperties[0]. The argument order matters when I swap the checks: the old j_2.e takes the name first, while checkNotNullParameter takes the value first and then "action". The concatenation has to keep the two newlines and still happen only when LauncherHelper.canResolve on the MAIN/HOME intent is false. The chosen message still depends on whether count is null or zero.

The biggest risk is the rename from run to doInBackground with varargs. The @Override has to match whatever BackgroundTask now declares, so BackgroundTask, and anything that calls run directly, still needs a look. If the base class isn't renamed alongside this, the class won't compile. Callers that construct the task also need to pass a FragmentActivity now, and I should check that each call site, probably including RemoveLauncherActivity, already does. Casting the varargs array to Long[] only works if callers pass a real Long[] and not an Object[]. An empty array still throws on actions[0] before any package is touched, as the existing comment notes.

A test should pin down four things. The first is that delegatedProperties has one entry named activityReference. The second is that a null action array fails the parameter check. The third is that when no activity handles the home intent, the message ends with "\n\n" followed by the extra string. The fourth is that when a home activity does resolve, the message is unchanged.